The clock screens build their layout nodes through a home-grown layer (UiModifier, UiNodes, NodeConstructor, NodeUpdater) rather than the real Compose UI types. Modifiers from the rest of the app and from Compose itself are androidx.compose.ui.Modifier, so these screens don't fit with them. renderActionButton, for example, cannot take an ordinary Modifier. Other feature screens are moving to the real API at the same time. The clock screens should use the standard Modifier type and standard ComposeUiNode node setup, with layout and recomposition behaviour unchanged, so everything shares one modifier type.

Each layout in this class (the two-row action grid, the month navigation row, the action tile in renderActionButton, and the screen column) follows the same sequence. It materializes a UiModifier, takes UiNodes.constructor, opens a reusable node, and then pushes the measure policy, composition locals, boxed key hash, node check and modifier through NodeUpdater.set or NodeUpdater.apply using UiNodes setters. None of those types belong to androidx.compose.ui. Code elsewhere hands over real Modifier values, so the wrapper layer is the mismatch. The fix is to speak Compose directly: Modifier for every modifier variable and for the renderActionButton parameter, and ComposeUiNode.Companion for the constructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and getApplyOnDeactivatedNodeAssertion.

The tempting option is to keep a NodeUpdater-style helper and only retarget it. Compose's own Updater is a Kotlin inline value-class API that is awkward to call from Java, so I will probably write its set semantics out at each call site instead. When composer.getInserting() is true, or when java.util.Objects.equals reports that composer.rememberedValue() differs from the new value, the code calls updateRememberedValue and then composer.apply(value, setter). This matches what the other feature files are doing in the same pass, so the pattern stays uniform across the codebase. The node assertion is a Function1 rather than a Function2. I will wrap it in a lambda that ignores the Unit argument and run it through composer.apply every time, which keeps the unconditional nature of the old NodeUpdater.apply.

Some details need care. Objects.equals covers null remembered values on the first pass. The key hash is boxed to Integer, so equality compares values and not identity. In the grid method the setter references are kept in locals (setMeasurePolicy, setLocals, setKeyHash, setModifier, nodeCheck) and reused for the column and both rows. I will keep that reuse and just retype them as Function2 and Function1. The order of the node setup must not change: measure policy, locals, key hash, node check, then modifier. The remembered-value slots depend on that sequence. The comments about the column node staying open until the final end and the first endNode closing only the first row stay true, because the open and close calls themselves do not change.

Several things outside these lines need a look. NodeHelpers.updateKeyHash still receives setKeyHash and nodeCheck for the two rows, so its parameter types have to accept a Function2 and a Function1. Modifiers.materialize, IntrinsicSizes.minHeight, Sizes.fillWidth/fillHeight/heightIn, WeightModifier.then and the Paddings/Clickables/Borders/Backgrounds/Clips chain must all produce and accept Modifier now. Every caller of renderActionButton outside this class has to pass a Modifier. For imports, I need Modifier, ComposeUiNode and Function2. Function0 and Function1 are probably already imported for the click lambdas, but I should confirm that.

The other feature files being changed in the same sweep (the site-time container and the correction and document screens) follow this same recipe. The remaining screens not yet touched should get it too, so that no UiModifier references survive anywhere.

Tests should pin down several behaviours. A first composition creates the column with exactly two row children, and the first row holds two weighted tiles that share the row width. Recomposing with identical inputs must not re-apply the measure policy, locals or modifier. A recomposition with a changed modifier passed into renderActionButton must re-apply setModifier. The month navigation row must still honour canGoBack as the enabled flag. A compile-level check that renderActionButton takes a plain androidx.compose.ui.Modifier is also worth keeping.